The mobile number field binder still reports only a focus change (a true/false flag) to the screen, so the screen cannot learn whether the number actually passed validation against the chosen country code. Screens should receive each validation outcome for the field, matching how the shared validated-field binding now reports results.

Today MobileFieldBinder takes an ActionCallback<Boolean> named onFocusChanged, both in its constructor and in the static rebind helper, and passes it straight up to ValidatedFieldBinder's constructor. The base binder's last constructor parameter now probably expects an ActionCallback<ValidationResult>. The new password binder already passes that kind of callback in the same position, so the mobile binder's Boolean focus callback no longer fits. The screen also gains little from a focus flag when what it needs is whether the entered number is valid for the selected country.

I am keeping the change narrow. I swap the callback type to ActionCallback<ValidationResult>, rename it onValidated in both places, and import validation.ValidationResult. The onValueChange lambda that revalidates with the restriction mode stays as it is, and so does the cast of bind()'s return. Every caller of MobileFieldBinder.rebind and the constructor has to move to the new callback signature. I still need to check each screen, such as the change-mobile-number flow, for places that depended on focus events. A test should confirm that editing the field delivers a ValidationResult to the callback, and that the result reflects the restriction mode given to rebind.